The poster-loading target decides which transition to run and which image gets the new poster by comparing the last key against the bare numbers 22 and 21. A comment is the only thing that says these are the right and left D-pad keys. The key checks should be readable without that comment and should match how the other key-handling code in the app spells key codes. Behaviour must not change.

In PosterTarget, when focus is not on Controls, the branch that runs depends on activity.isMovingDown and then on activity.lastKeyCode. A value of 22 or 21 picks the transition and which image receives the bitmap, while Items mode decides whether setTransition uses the start/end pair or the "B" variants. Only the nearby comment says what 22 and 21 mean. Elsewhere, the transition listeners for movies and series and the live player's onKeyDown also use bare key-code literals, so I am moving them all to the named constants together. I will compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT and import android.view.KeyEvent. Those constants are exactly 22 and 21, so every branch resolves the same way. I'm not adding a local constant or helper because the platform names already say what is meant.

I'll reword the comment so it explains why the right and left keys, together with the direction, matter, rather than spelling out numbers. The Items "B" variant logic and the early transitionToStart return stay as they are. There is no behaviour to test, but a check that right and left presses, moving either way, still land on the same transition and image would guard against a mistyped constant. The listeners' image choice has to keep mirroring this target.